The tag round-trip test for MP3, FLAC and WAV files builds its own tag reader by hand, choosing the ID3 settings and the per-format readers itself. So it checks a setup the app never runs. If the app's real wiring changes, for example a different ID3 version selection or a different mapper, this test still passes while the shipped reader can break. The test also carries its own code to generate sample MP3 and FLAC files, which duplicates the sample audio other tests already share. The round-trip tests should exercise the file loader exactly as the app builds it and use the shared sample files.

Right now the test creates an `AudioTagReader` directly. It wraps a `FormatTagParser` built from an `Id3TagResolver` with a fixed `Selection.Both(ApiLevel.V23)` supplier, a `FlacTagReader`, a `VorbisTagMapper` and an `AudioFileTagMapper`. Each test writes a tiny audio file into a `TemporaryFolder` and passes it to `assertRoundTrip`. The MP3 file is forty hand-built silent frames, the FLAC file is a STREAMINFO block followed by zero padding, and the WAV file is a RIFF header plus data. A private `write` helper streams the bytes out through a `FileOutputStream`.

The problem is that this wiring is a copy of the app's wiring. Nothing ties the hard-coded ID3 selection or the list of mappers to what the dependency root actually provides. The test can therefore stay green while the real loader reads or saves tags differently. The fix is to take the loader from the same place the app does: `AppComponent.Holder.INSTANCE.getInstance().getFileLoader()`. The field stays typed as `FileLoader`, so `assertRoundTrip` does not change.

Rebuilding the graph in the test with fresh constructor calls is exactly what causes the drift, so I don't want to keep doing that or to patch the copied arguments. Getting the component probably needs an Android runtime underneath, such as a context or platform classes the app graph touches. That is why the class has to run under `RobolectricTestRunner`. I still need to check that the holder can be initialised in a Robolectric environment without extra setup. If it needs an application instance, Robolectric's default one should probably be enough.

For the sample files, I'll replace the local `mp3` and `flac` generators with the shared `SampleMusic` helpers. `SampleMusic.mp3` takes a directory, a file name and five further arguments, and `SampleMusic.flac` takes a directory, a name and one further argument. These are probably optional tag values. Passing null should give untagged files, which matches what the hand-built ones were. The helpers create the file themselves, so the tests pass `folder.getRoot()` and a name instead of `folder.newFile(...)`. Pre-creating an empty file could clash with how the helper writes. The helpers probably declare a broader checked exception, so those two tests change to `throws Exception`.

The WAV generator has no shared counterpart, so it stays local. With the MP3 and FLAC generators gone, the `write` helper's only caller would be the WAV method. I'll drop `write` and write the buffer with `Files.write(file.toPath(), ...)`, then return the file as before. After that, `ByteArrayOutputStream` and `FileOutputStream` are no longer used and their imports go. `ByteBuffer` and `ByteOrder` are still needed for the WAV header.

The test should keep pinning down the same behaviour: for each format, tags written through the loader and saved to disk come back unchanged when the file is read again. The difference is that this now holds for the loader the app really uses, so a change in the app's ID3 version choice or mapper set shows up here. I also want to confirm that the shared sample MP3 and FLAC files are valid enough for jaudiotagger to open. They replace files whose frame and STREAMINFO layout this class controlled, so a malformed sample would now fail these tests for a reason unrelated to the tag code.